Sorting day-consume deal records by time breaks the Comparator contract. Records with an empty deal time compare as equal to every other record, and two records with the same time each claim to sort after the other. This can make the sort throw or produce an unstable order. Equal times should compare as equal, and blank-time records should consistently land at the end.

The compare method in PrintComparator_day_consume currently returns 0 as soon as either deal time is an empty string. That makes a blank-time record "equal" to everything, which breaks transitivity: A equals blank, blank equals B, but A comes before B. When both times parse, it returns -1 if strY1 is later and 1 otherwise. So equal timestamps give 1 in both directions, which breaks the sign symmetry the contract requires. The comment even documents that equal times give 1. TimSort can reject such comparators at runtime.

I will check emptiness of each side separately. Two blanks are equal. A single blank sorts after any real time, giving 1 when o1 is blank and -1 when o2 is blank, so blanks go to the end of the newest-first order. I will also add an explicit equality branch returning 0 and fix the comment to match. The parse-failure path still returns 0, and I am not touching it here. A test should check that equal times return 0 both ways, that blanks compare consistently against real times, and that a mixed list sorts without error with blanks at the end.